When a ModifiedArrayList is created from an existing collection, or has elements removed while it is unlocked, the secondary modified copy falls out of step with the main list. Later locked operations then act on stale or missing elements and give wrong results. Both copies should stay in sync.

Right now the collection constructor calls super(c) and then initLists, but it leaves modifiedArray empty, so the shadow copy never gets the starting elements. The unlocked paths are out of step too. remove(int) only calls super.remove(index) when isLocked is false, and remove(Object) only calls super.remove(o) in that case. So once the list is locked, later work on modifiedArray uses indices and contents that no longer match the base list. The fix is to mirror each unlocked change onto modifiedArray: copy c into it at construction, and apply the same index or object removal alongside the super call.

I keep the existing ternary in remove(int) rather than restructuring it. The locked branch already removes only from modifiedArray and sets wasModified. The other mutators (add, addAll, set, clear, and so on) still need a look to confirm they also keep modifiedArray in step. A test should build from a collection and remove by index and by object while unlocked, then lock the list. It should check that a locked remove returns the element the main list would have returned.